When the parser input's cursor sits on a composite token other than type 18, stepping away from its boundary goes to the wrong neighbour. From the start it jumps to the following sibling's end, and from the end to the preceding sibling's start. It should move to the adjacent sibling on the correct side so token positions stay ordered.

In TokenCursor, when the current token is composite and its node type is not 18, the code checks whether the state is at the start. At the start it currently takes getNextSiblingNode and returns NodeCursor3.forEnd of it, falling back to forStart of the parent. At the end it takes getPreviousSiblingNode and returns forStart of it. That pairing makes no sense. The end of a node should only be reached from the sibling on the start side, and the start of a node only from the sibling on the end side. The sibling accessors were used backwards here, the same way they were in many other places.

I keep the structure, the fallback to forStart of the parent, and the type-18 exclusion exactly as they are. I only swap the two calls. At the start the code now uses the previous sibling and its end; at the end it uses the next sibling and its start.

A test should cover a composite in the middle of siblings, in both states, and a first child at its start, which should give the parent's start. The branch for a last child at its end, when no next sibling exists, still needs a look.